The home page title adapter still sends taps through the old `PageLauncher` in the router API's `route.launcher` package. Other home page adapters already use `RouteJumper`, and the router library now provides it from its `route.jump` package. This adapter should use that same jumper for its "more" link, its jump-entity taps and its job item taps. Then all home page navigation goes through one shared entry point and still builds against the reorganised router library.

Right now `HomeTitleAdapter` imports `PageLauncher` from the router API's `route.launcher` package. Three click handlers call `PageLauncher.jump` with a context and a jump target. `onMoreClick` and `onJumpEntityClick` both jump to `titleData.getJumpResource()`, even though `onJumpEntityClick` receives an entity. The inner `onJobClick` jumps to the `JumpEntity` passed in. Sibling adapters already call `RouteJumper.jump`, and their imports are moving from `route.util` to `route.jump`, so this class is the odd one out. It probably breaks once the old launcher entry point stops being the supported path.

The fix is to switch the import to `com.obdatix.lib.qtsrouterapi.route.jump.RouteJumper` and replace each `PageLauncher.jump` call with `RouteJumper.jump`, keeping the same arguments. I am not adding a local wrapper or keeping both launchers, because the other adapters call `RouteJumper` directly and this class should match them. The statistics and `EventTracker` calls after each jump stay as they are. I am also not changing which target `onJumpEntityClick` jumps to. Behaviour should match the old launcher, but I still need to check that `RouteJumper.jump` accepts whatever type `getJumpResource()` returns, as well as a plain `JumpEntity`.

Elsewhere in the module, other adapters are changing with it: `PageLauncher` becomes `RouteJumper` in `HeadEntranceAdapter`, and several files move their `RouteJumper` import to the new package. Some also move `ClickTracker`, `LogUtil` and screen-width access. A test should confirm that each of the three handlers still navigates to the same target as before and still fires its tracking events with the same ids (202L, 201L, or the position).